The search screen, and the screens around it, call shared layout and view-model helpers through one-letter members such as `a`, `b`, `t`, `v`, `w`, `x` and `z`. Reading a line like the title's padding or the grid's focus handling means looking up each helper to learn what it does. Comments that mention these members are just as hard to follow. The helpers should have names that say what they do, and every call site and comment should use those names. Layout, padding values, focus behaviour and view-model creation must not change.

The search screen uses a handful of shared helpers whose member names tell me nothing. `LocalViewModelStoreOwnerAdapter.a(composer)` looks up the current view-model store owner. `CreationExtrasEmpty.b` is the shared empty creation-extras object used when the owner is not a `ViewModelFactoryOwnerBridge`. `ModifierWrapper.a` is the empty starting modifier. `FocusRestorerAdapter.t` wraps the grid modifier so focus is restored. Four `PaddingAdapter` members, `v`, `w`, `x` and `z`, all apply padding with different argument shapes. None of this is wrong at runtime. The cost is that each call and each comment naming these members needs a lookup, and the comment about creation extras refers to `b` as if the reader already knows what it is.

I want to give each of these a name that describes its role and then update every use. For the padding helpers I plan one overloaded name, `padding`, instead of four distinct names. The arities already tell them apart. `z` takes a modifier, four floats and an int mask. `x` takes a modifier, two floats and a mask. `w` takes a modifier and two floats. `v` takes a modifier and one float. Java overload resolution can choose between them without ambiguity, and every call site reads as "padding" with the numbers showing which form it is.

I considered separate names like horizontal or vertical padding. The meaning of each argument depends on the int mask in `x` and `z`, which I am not changing, so a more specific name could misdescribe some calls. The empty modifier becomes `empty`, the owner lookup becomes `current`, the empty extras singleton becomes `instance`, and the focus wrapper becomes `focusRestorer`.

The renames also have to reach the other screens. The home screen, its row item lambdas and the channel item content between them use `ModifierWrapper.a`, `PaddingAdapter`'s short members and `FocusRestorerAdapter.t`. The same pass should cover the other helpers those files and the common file use: `ComposeUiNodeRef.e`, `RoundedCornerShapeAdapter.a` and `ButtonAdapter.j` get descriptive names too. Comments and doc comments that name the old members need rewording, or they will point at members that no longer exist. That includes the creation-extras note in the search screen and the button slot doc in the common file. Other identifiers in these files, such as `r14.c`, `ck3.a`, `d50.a` and `jh.c`, stay as they are in this pass to keep the change reviewable.

The edge cases are about overloads and receivers. The padding helpers receive `r14.c`, `ModifierWrapper.empty` or an `r14.d` result as the first argument, so the receiver parameter type of each overload must stay as it is, or a call could bind to a different overload. The trailing int masks, 13 in the column's padding, 2 for the title and status text, 6 in the home rows and 14 in the home info column, have to be passed through untouched. Each rename must be applied at the declaration and at every reference in the same change, or the project will not compile.

For testing, the main check is that the project builds with no leftover reference to the old member names. Beyond that, a test should confirm the search screen still shows the title and status text with the same padding. It should confirm the field only requests initial focus when there is no last-opened card. It should also confirm the results grid still restores focus and builds its view model through the current owner, using the owner's creation extras when it provides them and the shared empty extras otherwise.